The pattern catalog code is hard to read. It boxes characters through a nullable wrapper just to fall back to '.' past the end of a line, and the category filter loop uses a terse variable name. Simplify both so the code reads plainly, with no change in behaviour.

In the matrix parsing loop, each cell currently goes through a Character.valueOf wrapper that is null past the end of the line. A second step unboxes it and substitutes '.' when it is null. That is a detour. A direct conditional gives the same result: take line.charAt(x) when x is less than line.length(), otherwise '.'. Lines shorter than the width still pad with '.', which looks up through COLOR_INDEX as before. An unknown character still maps to -1. The lookup itself still autoboxes the char key, but that is fine.

In filterByCategory, the loop variable i reads like an index. Renaming it to template matches the PatternTemplate type. The "全部" early return and the equals-based match stay exactly as they are. Nothing outside this file depends on either local, so no callers change. A test should check that a short line pads with -1 cells for '.', assuming '.' is not in COLOR_INDEX. It should also check that category filtering returns the same templates as before.